When a forced update is required, the splash screen shows a non-cancelable dialog with "去更新" and "退出应用". Tapping "去更新" opens the store, but the dialog closes. When the user comes back without updating, the app is left on a blank splash with no way forward. The update prompt should stay up until the user updates or exits, and it should be tappable again.

The forced-update dialog is built with an AlertDialog.Builder, and the store launch is wired through setPositiveButton. AlertDialog dismisses itself automatically after a positive-button click, even with setCancelable(false) and setCanceledOnTouchOutside(false). So once the store intent fires, the dialog is gone. A second problem is in the config callback: isConfigLoaded is only set when checkForceUpdate returns false. In the forced-update path the flag therefore stays unset, and whatever else reads it probably treats config as still loading. I'll set it right after the config loads successfully, before the update check.

To keep the dialog open, I'll pull the update lambda into a DialogInterface.OnClickListener and still pass it to setPositiveButton. After dialog.show(), I'll replace the positive button's View.OnClickListener with one that calls the same listener, which skips the automatic dismiss. This has to happen after show(), because getButton returns null before then. A custom view or an onResume re-show would also work, but this keeps the existing dialog and logic. The negative button keeps its default behaviour and calls finish(). The test should check that after tapping the positive button the store intent (market://details?id=…) is started and the dialog is still showing.